AuthView builds its presenter stream from an unclear type, g9.b_2, created with j0() and fed with c(...). Other classes are also moving off these opaque names. AuthView should use the standard RxJava subject and emit calls so the code is readable, with the same behaviour when a four-digit code is entered.

Right now AuthView keeps a field named presenter, made with g9.b_2.j0<Any>() and returned by getPresenter(). When the entered code reaches length 4, it calls presenter.c(code ?: ""). The names tell a reader nothing. The nearby classes (CrewTypesProvider, MainMenuView2, LocationActivity, PaymentManager) are switching the same pattern to PublishSubject.create() and onNext, so b_2/j0/c probably map to PublishSubject/create/onNext. I'll do the same here: import io.reactivex.subjects.PublishSubject, build the field with PublishSubject.create<Any>(), and emit with onNext.

Behaviour should stay the same. The field stays private, getPresenter() still returns it, and emission still happens only when code!!.length == 4. Still to check: whatever AuthContractView declares as getPresenter()'s return type, and who subscribes to it, since those may need the Observable type too. A test should enter four digits and assert that exactly one emission carries that string. Fewer digits should emit nothing.